In LaunchAppRunnable, the helper that starts an app's launch activity has a long hash-like name that says nothing about what it does. This makes the launch path hard to read and maintain. It should get a name that states its purpose, and its behaviour must stay exactly the same.

Right now run() gets the launch intent for packageName from the package manager. It passes that intent to a static helper with an unclear, hash-suffixed name. The helper logs a debug line and returns early when the intent is null, which covers a package with no launcher entry. Any exception shows the app_not_exist toast. I only want to rename the helper to startActivitySafely so the call site reads plainly. I am not inlining it, because the null guard and logging belong together. I also leave the Logger message text alone, since something may depend on that exact string.

The helper is public static, so I need to check for any other callers in the project and update them as well. The nearby comparator and listener cleanups are separate dead-code removals. A test should confirm two things: a null intent starts nothing and shows no toast, and an exception during launch still shows the toast.